The dialogs host of a DialogNavigator cannot be recomposed on its own. When its inputs change, nothing restarts just that part, so the dialog content can go stale or fail to redraw. The dialogs host needs its own restart path, the same way dialog content already has one.

RestartLambda is the Function2 that restarts a composable group by kind. Its switch handles kind 5 by calling Content on the owner as a DialogContentLayout. Every other kind falls through to NavigationKt.AlignedBox with modifier, alignment and content. A restart for the dialogs host, which SharedUtils renders from a DialogNavigator, has no branch of its own. It would land in the default case and call AlignedBox with the wrong data. That is the gap.

I follow the existing pattern instead of adding a separate lambda class. I add kind 8, whose branch calls SharedUtils.renderTranslatedItems with the DialogNavigator owner, the composer and flags. I also add a constructor that takes changed, kind and owner and delegates to the existing owner-based constructor. SharedUtils then needs to register this lambda as its restart scope; I still need to check that call site. A test should confirm that kind 8 reaches renderTranslatedItems and not AlignedBox, and that kind 5 still behaves as before.